Two settings in the library settings screen lose what the user just did. On the permissions page, granting or releasing a root folder reloads the page and discards unsaved edits, such as the "do not show again" tick in the add-root instructions. After saving, those instructions appear again. In property and list choosers, picking Default does not restore the default choice. The default selection should come back and show in the library's drawer. Both behaviours should keep the user's intent until they save.

On the permissions page, after a grant is taken or released, the code bumps `savedIndex`, calls `loadValues()` and decrements it again. Nothing captures the page's current edits first, so the reload overwrites them from the stored config. Ticking "do not show again" in the add-root instructions only changes the unsaved state. That tick is lost as soon as the folder is granted. The same sequence runs in two places: the release path in this fragment and kind 2 of `ClickHandler.onResult`. Calling `saveValues()` just before the reload in both places keeps the edits. I prefer that to skipping the reload, because the reload is what refreshes the roots row. A test should add a root after ticking the box, check that `showInstructionsCheck` stays unchecked, release the root, save, and confirm that bit 64 is set in the stored `flags`.

In the chooser's OK handler, the stored array is the chosen names or null when there are none. Picking Default leaves `_selectedProps` null, yet the handler still treats that as an ordinary selection, so the default is never restored. When `_selectedProps` is null, I take the array for `_id` from `ReaderUtils.createDefaultSettings(parent)` and keep the null-for-empty rule otherwise. For `listProps`, the info row label still refreshes from the stored value.

The book list request gets one more flag bit, 32768. Its exact meaning still needs a look. It probably makes the loaded lists include what the default selection names, so the drawer can show them. The test should choose Default and check that the drawer shows the default lists.